Each build's WeChat pay result screen has its own handler class that copies the same logic for showing the result text. These handlers should share one implementation, differing only in which screen's message view they fill. That way a fix to the display logic lands once and reaches every build.

Today ResultHandler2 is a plain Handler. It keeps its own WXPayEntryActivity reference, and in handleMessage it sets the text of WXPayEntryActivity.getMessageView(activity) to (String) msg.obj when msg.what is 10. ResultHandler3, ResultHandler4, PayStatusHandler, PayResultHandlerWx, OemPayResultHandler and PayResultHandlerThird copy this almost word for word, changing only the package of the activity and, for PayStatusHandler, getMsgTV in place of getMessageView. PayResultHandler already holds this logic for the calriro, brasanix.wldh and syvenex builds, and it looks up the message view in a private getMessageView.

I could add more instanceof branches to PayResultHandler. Instead I make getMessageView protected and give the class a protected constructor that takes a plain Activity, so each build overrides only the lookup. The override casts activity back to its own WXPayEntryActivity. That cast is sound because the only constructor accepts that type. Since the message handling moves to PayResultHandler, I still need to check that its handleMessage keeps the same contract: it reacts only to what 10, and obj may be null. A test should send what 10 with a string and with null, and confirm the right TextView receives it.